If activating entity types fails partway through a schema change in the REST controller, the workspace session factory is left with reconfiguration disabled, so later changes in that workspace stop rebuilding it. Reconfiguration must always be turned back on, whether activation succeeds or fails.

Right now the controller calls disableReconfiguration on the workspace session factory. It then builds an IN query over the table names and calls EntityTypeUtils.activateEntityTypesByQuery. Only after that does it call enableReconfiguration and configureSessionFactory. The comment even says that if activation throws, reconfiguration stays disabled. So one failed activation leaves the factory stuck, and every later update in that workspace quietly skips its rebuild. The fix is to wrap the query building and activation in try/finally and re-enable reconfiguration in the finally block. The single configureSessionFactory call stays after the block, so it runs only when activation succeeds. The comment needs to say the new behaviour. I am not calling configureSessionFactory inside the finally, because rebuilding after a failure could hide the original exception behind a second one.

The same pattern exists in LogicImportEngine. There, the workspaceIds set is filled as each type is processed. So the finally there re-enables every workspace whose type was reached before the failure, including the one that threw. A test should make activation throw and then check that reconfiguration is enabled again.